Other apps that talk to us through the Open Dictionary API cannot get anything about a word out of the dictionary engine yet. They cannot get its article, the rendered page of that article, or the headwords a mistyped or inflected query might mean. As a result, requests for translation, word forms and article pictures have nothing to answer with. The engine should answer these for the selected dictionary and direction. It should give an empty result, not a crash, when a dictionary cannot be opened or a word is missing, so client apps get a clean "not found".

The engine's entry point, SlovoedEngine, implements only WotManager today. It can already find a word in a direction's main list through findWotDItemByEntryId, which returns an ArticleInfo or null. It also holds the context and the dictionaryManager, from which NativeDictionary.open gives a readable dictionary. The API side, the new PictureHandler and the translation screen, asks an article engine for an Article and reads its data as "listId:index". ArticleManager's new openArticleByUrl does the same. Nothing supplies that contract yet. The gap is that the engine doesn't implement ArticleEngine2, so I am making SlovoedEngine implement it rather than adding a separate adapter class. The engine already has everything these calls need.

For loadArticle I reuse findWotDItemByEntryId instead of writing another lookup. Its result becomes an Article with the dictionary id, the headword, the subtitle and the info's imageBytes as the data. By the stored form that lookup keeps, those bytes are probably the "listId:index" pair everyone downstream splits on. I still need to confirm that findWotDItemByEntryId fills them that way for every entry, not only word-of-the-day items. When nothing is found the method returns null, and PictureHandler and the API treat that as not found.

buildHtml decodes the data as UTF-8 and splits on ":". It finds the dictionary and opens it, then calls translate with the list id, the index and the caller's HtmlBuilderParams. If the dictionary is gone or won't open, it returns an empty string rather than throwing, because an API client is better served by an empty page than by the service dying. The parse assumes the data came from loadArticle. Any other Article would fail on Integer.parseInt, which matches the doc comment's scope.

getSuggestions is what the morphology request rests on. The engine's did-you-mean search already finds headwords within two edits of a query, so I run fullTextSearch in MODE_DID_YOU_MEAN on each FullTextSearchHeadword list whose language is the direction's source language. I then read the Show variant of every row of the SearchResult lists in that language. That is cheaper and more faithful than writing my own edit-distance pass over the word list. The order is whatever the engine's result lists give, which the comment describes as the closest first. When dictionaryManager is null or the dictionary can't be opened, the method returns an empty array. It also guards lists in other languages so a bidirectional dictionary doesn't mix sides.

Elsewhere, ArticleManager gains openArticleByUrl, which takes the list id from the same data and finds the word again by title. PictureHandler reads the picture name at the same list and index. The service and the start-translate activity need to be wired to this engine, and that still needs a look in the registry.

The tests should pin the visible behaviour from a started app. A morphology request for "embers" should reply "morphology" with {{"ember"},{"amber"}}. A request without a query should get the WrongParams error. Starting the translate activity for "beacon" should finish with result code 10, launch ShareActivityOald, and leave the OALD_SHARE_AND_API controller's current history article with the headword "beacon".